The disk cache's file downloads still go through the app's own HttpClient wrapper and its request and response types. We want to stop depending on that wrapper and have these downloads use OkHttp directly. Everything should behave as it does today. The client should still be built lazily on first use, with the app's DNS and with the User-Agent taken from the application context. It should still be shut down once no tasks are running or pending. Download work and its callback should run on the shared io scheduler instead of the old worker scheduler.

Today `DiskCache` keeps a `HttpClient` from `app.common`. It builds that client lazily through `HttpClientBuilder`: the DNS is set with `setDns(ToonDns...)` and a `ContextInterceptor` is assigned to the builder's `interceptor` field. Once both `runningTasks` and `pendingTasks` are empty, it reaches into the wrapper's fields. It shuts down `dispatcher.executorService()`, calls `connectionPool.clear()` and closes `cache.delegate`, and any error is swallowed. Each task is wrapped in a `FileDownloadRequest`, deferred through `LazyResourceFactory`, and subscribed and observed on `SchedulerHolder.worker`. The wrapper only repackages OkHttp, so the cleanest fix is to hold an `OkHttpClient` and use its own API.

The builder becomes `OkHttpClient.Builder`, with `dns(...)` and `addInterceptor(...)` and then `build()`. The teardown maps to `dispatcher().executorService().shutdown()`, `connectionPool().evictAll()` and `cache().close()`. I keep the same try/catch-Throwable block and the same order. No cache is ever configured on this builder, so `cache()` probably returns null and the close throws. The catch absorbs that, and because the close runs last, the executor shutdown and pool eviction have already happened. The `Objects.requireNonNull(cacheConfig)` check stays ahead of client creation, so a null config still fails before any client exists. The scheduler moves to `ProviderHolder.tertiaryProvider`, and I update the comment to say both the download and `DownloadCallback` run on the io scheduler, not the caller's thread.

This cannot land alone. `FileDownloadRequest` has to take an `OkHttpClient`, build an `okhttp3.Request`, and handle an `okhttp3.Response` and `ResponseBody`. Its base class changes as well, and it stops passing the key through `setKey`; `buildRequest` already reads `task.key` from each route. `ContextInterceptor` has to become an OkHttp `Interceptor` that sets `User-Agent` from `AppHelper.getUserAgent` and leaves the request untouched when that value is empty. The imports of `HttpClient` and `SchedulerHolder` go away.

Tests should pin down a few things:
- The client is created once, on first enqueue, and reused after that.
- Requests carry the User-Agent header when one is available.
- An empty route URL still yields no request.
- The teardown runs only when both task queues are empty, and a null `cache()` does not escape it.
- `DownloadCallback` is invoked off the calling thread.